The attack helper `attackenchantmentHelper` is hard to follow. Its parameters and locals have names like `par1Entity`, `flag`, `f`, `f1`, `i`, `j`, `flag1`, `flag2` and `object`, so a reader has to trace every assignment to learn what each value means: base damage, enchantment bonus, knockback, critical state, fire handling, or who gets credit for the hit. The doc comment and inline comments are tied to those names as well.

I want every name in the method to say what it holds, and the comments to match, so the method can be reviewed and maintained safely. Attack behaviour must not change at all.

The method takes a player, a target entity and a boolean that decides whether post-hit effects run. It never applies damage itself. It reads the player's attack attribute into `f` and gets an enchantment bonus `f1` and a knockback count `i` when the target is an `EntityLivingBase`. It adds one to `i` when `func_70051_ag` is true. When either damage value is positive, it works out a critical condition `flag1` from fall distance, ground, ladder, water, a potion check and riding state, and multiplies `f` by 1.5 before adding `f1`. It reads `j` from `func_90036_a`. That value is probably the fire-aspect level. If the target is living, `j` is above zero and the target is not already burning, it sets fire for 1 and records that in `flag2`. With `flag` true it then applies knockback, critical and enchantment effects, the achievement at 18 or more damage, item use, the damage stat in tenths, and fire for `j * 4`. With `flag` false it only puts out the fire it set.

Nothing is broken in the logic. The problem is that the names carry no meaning. The comments already have to explain that `flag2` records the fire set here, and that `i` is the knockback plus a bonus. That shows the names are failing the reader. The new names will be `target`, `hit`, `damage`, `enchantmentDamage`, `knockback`, `critical`, `fireAspect`, `setOnFire` and `victim`, and they match what the comments describe. I'll use `victim` for the entity credited with the item use, which may be the dragon part's owning multipart entity rather than the entity that was hit.

I'm keeping the change to a pure rename and not restructuring anything, for example by pulling the critical check or the knockback push into helpers. A rename can be checked line by line for equivalence, while a restructure would mix readability work with possible behaviour changes in ordering-sensitive code. The multiplier-before-bonus order is one such case. I'm also leaving the `func_`/`field_` member names alone. Their meaning is unclear, but they belong to other classes, and renaming them here isn't possible or appropriate. `itemstack` and `ientitymultipart` are already clear enough, so they stay.

Every comment that mentions an old name has to be updated: the Javadoc's mention of `flag`, the multiplier note about `f1`, the fire note about `flag2`, and the knockback note about `i`. I'll re-wrap the affected comment lines to keep them a sensible width. In Java, parameter names don't affect callers, so the renamed signature still takes a player, an entity and a boolean. No other file should need to change. I still need to check that no local name clashes with a field of `TT`, so that nothing is shadowed in a new way.

The tricky spots are places where a typo in the rename would quietly change behaviour. The `else if (setOnFire)` branch must still test the fire-set flag and not `hit`. The stat must still use `damage` after the bonus has been added. The knockback expression must use `knockback` on both the x and z components. The fire duration must stay `fireAspect * 4` on `target`, not on `victim`.

Tests should pin the existing behaviour so the rename can be checked against them. A critical hit with 8 base damage and a 2 bonus gives 14. A damage of 7.35 records a stat of 74. With hit false and a target that is not burning, only the fire set here is removed. With hit false and a target that is already burning, the fire is left alone. With hit true, knockback pushes 0.5 per level along the player's yaw and cuts the player's horizontal motion to 60%. A hit on a dragon part whose owner is living credits the item use to the owner.